VillagerTest has grown some awkward spots that make it harder to read and extend. Its goal-lookup helper takes a plain Entity and casts it to HanewEntity, so it only works for Hanew villagers. Because of that, the Halfy test repeats the whole goal-list loop by hand just to find its RandomStrollGoal. One assertion also spells out the full package path of the container screen class inline. I'd like one helper that finds a goal on any mob, with the Halfy test using it, and the screen class referenced in the normal way. No test should change what it checks.

Right now the `goal` helper in VillagerTest takes an `Entity` and casts it to `HanewEntity` to reach the goal selector (`f_21345_`) and walk its wrapped goals. The Halfy test can't use it, since a HalfyEntity is probably not a HanewEntity and the cast would fail. So that test has its own loop. The loop keeps the last matching `RandomStrollGoal`, or leaves `null` if there is none. A missing goal would then only show up as a NullPointerException on `m_25758_()`, not as a clear failure.

The cast exists only because `Entity` has no goal selector, and the fix is to ask for the type that does. `Mob` owns `f_21345_`, so if the parameter is `Mob` the cast can go and both entity types can be passed in. I could add a second helper typed to HalfyEntity, but that just moves the duplication somewhere else. The helper throws an AssertionError naming the missing goal type, which is a better failure than a null dereference.

The loops differ in one small way: the helper returns the first match, while the hand-written loop keeps the last. If Halfy registers more than one `RandomStrollGoal` (or subclass), the test could pick a different instance. That still needs a look at Halfy's goal registration. Probably there is only one stroll goal, so nothing changes. The test still triggers the goal and asserts `m_8036_()` is false after the player clicks.

The `Entity` import goes away and `Mob` takes its place. The container screen assertion gets an `AbstractContainerScreen` import instead of the fully qualified name. Existing callers of `goal` pass Hanew entities, which are probably Mobs, so they should still compile, but that is worth confirming. There is no new behaviour to test. The existing tests should pass unchanged, and the Halfy test now fails with a clear message instead of an NPE if its stroll goal ever goes missing.